The main screen shows no banner ad. The layout has a slot for it under the tabs, but nothing is ever put in that slot. So the banner, which can be AdMob or Facebook depending on the configured banner type, never appears on the app's primary screen. It should appear there every time the activity opens.

In StartupActivity's setup, the view pager and tab layout get wired together and the tab indicator colour is set. The ads_container view under the tabs stays empty, because no fragment is ever attached to it. AdsFragment already handles picking the network, showing the spinner, and recovering when a connection comes back. It just needs a host. I'll attach it right after setupWithViewPager with a fragment transaction. I'll use replace rather than add: after a configuration change the FragmentManager restores the previous AdsFragment into the container, and add would stack a second banner on top of it. Skipping the transaction when savedInstanceState is non-null would work too, but replace is simpler and always leaves exactly one fragment.

The test for AdsFragment should stop using a bare FragmentActivity and instead launch StartupActivity itself. It then looks the fragment up by R.id.ads_container. That way the test pins down that the real screen hosts the banner. It should check that AdMob loads by default and Facebook loads when the banner type is 2. It should also check that the no-ad state appears when the banner status is off. Between cases the controller has to be destroyed, so the connection receiver unregisters. Separately, the CONNECTION_OPEN broadcast that restarts a failed banner needs a sender. Registering a network callback in the Application probably covers that.